Today the back key, which is a swipe down on the glass touchpad, does nothing in the main activity, so the user cannot leave it. The gyroscope also keeps delivering events after the activity goes to the background, which wastes battery. Back should close the activity, and the sensor should stop while the activity is paused and start again on resume.

Right now onKeyDown handles KEYCODE_DPAD_CENTER by opening the options menu. Every other key returns false and never reaches the Activity superclass, so back is swallowed and the activity never finishes. I want to keep the center-key handling as it is and pass every other key to super.onKeyDown, so back gets the default behaviour of finishing the activity. I could special-case KEYCODE_BACK and call finish, but delegating keeps the platform's default handling for all other keys too. onPause currently only calls super, so the gyroscope listener stays registered in the background. I will unregister this activity from mSensorManager there. The comment says onResume registers again, which I should confirm. In the inner loader class, the scene field is written by the loader thread and read by the UI thread. I will make it volatile so the UI thread sees the finished scene.

The tests need an ActivityController kept in setup so they can drive pause and resume. After pause, no listener should be registered for the activity. After resume, the gyroscope listener should be back. Sending a back key down and up should leave the activity finishing.